In HomeFragment, two local names say the wrong thing. The lifecycle observer that stops and restarts the notice marquee when the screen goes to the background is called `noticeLifeTask`. It is not a task, and its job is the marquee. The RecyclerView that shows the home menu entries is called `bannerMenus`, though it has nothing to do with the banner. These names make the code harder to follow when working on the menu and the guide. Both should be renamed to describe what they actually hold, with no change in behaviour.

Right now `noticeLifeTask` holds a DefaultLifecycleObserver. Its onStop calls `headerBinding.marqueeView.stopFlipping()`, and it has a matching start callback. It is created lazily, only when the field is null, and then added to `viewLifecycleOwner.lifecycle`. Calling it a "task" hides the fact that it is just a lifecycle observer for the marquee, so I'm renaming it to `marqueeObserver`. I'm keeping the null check, the force-unwrap on `addObserver`, and the callbacks exactly as they are. Fixing how the observer is cached across view recreation is out of scope for a pure rename and needs its own look.

The second name is `bannerMenus`, which is bound to `headerBinding.homeMenus` and gets `menuAdapter` (HomeMenuAdapter). It sits right after the bannerView setup, which is probably where the name came from. Its only job is showing the menu list that the guide steps index into, so `menuList` fits better. Both names are private or local to the fragment, so nothing outside it should break. I'll still search the file for any remaining use of the old names. There's no behaviour change for a test to pin down. A build, plus a quick check that the marquee still pauses in the background and the menu still appears, is enough.